The menu deserializer no longer compiles against the current menu model classes. Their constructor parameters now use different names. Dates are `startDate` and `endDate` rather than `start` and `end`. A folder's children are `subMenus`, an editions folder's entries are `editions`, and the last-content filter is `filter`. Because of this, the app cannot build, and menu JSON cannot become the typed menu items. The deserializer should build every menu variant with the model's current parameter names. Parsing and validation should stay exactly as they are.

Today `MenuDeserializer` reads the common fields (key, title, start, end) from the JSON, then branches on the type value to build a concrete `MenuBase` subtype. Each branch uses named arguments: `start = start`, `end = end`, and for some types `subItems`, `contentFilter` or `editionsList`. The model classes have been renamed to `startDate`/`endDate`, `subMenus`, `filter` and `editions`. So every named argument that uses an old name is now an unknown parameter, and this file fails to compile. The same renaming reaches further. `MenuEditionDeserializer` needs `subTitle`, `image`, `startDate` and `endDate`. The repository's webservice calls now pass `nbPremium`.

I'm keeping the change to the call sites. I'll rename only the named arguments in `MenuExternal`, `MenuFolder`, `MenuListContent`, `MenuLocationList`, the block-list menu, `MenuHighlightedFormats`, `MenuLastContent` and `MenuEditionsFolder`. The local variables stay as they are (`start`, `end`, `items`, `type`). Switching to positional arguments would also compile, but it would silently depend on the parameter order. Named arguments keep the mapping readable and make any later rename a compile error instead of a quiet mix-up. No JSON keys change, so the wire format and the null/blank checks before each construction behave as before.

I need to get every branch, including the ones that take only key and dates. A branch I miss still fails the build, which is easy to spot. The real risk is a mismatch: putting the wrong value under a new name, for example swapping start and end. A test should deserialize one sample of each menu type and check that `startDate`/`endDate` match the JSON. It should also check that a folder's `subMenus` and an editions folder's `editions` contain the parsed children. Last, it should check that `filter` on `MenuLastContent` carries the parsed type.